The translation classes for proposal errors expose an `invoke()` operator that just returns the same instance. Callers can write `errors()` as well as `errors`, which is pointless and makes access inconsistent. Translation nodes should be reached by plain property access only, with no self-returning call form.

Today `ErrorsTranslations` and its nested `OperationErrorTranslations` each declare `operator fun invoke() = this`. That only lets a caller add parentheses to a node reference and get the same object back. It carries no logic and makes call sites mix `node()` and `node`, which hides what is a plain navigation step. These classes look like generated or templated translation accessors, so the same no-op operator probably exists on other translation classes too, and the generator may emit it. I drop it from both classes here rather than keep it as a deprecated alias. Nothing depends on its behaviour except the syntax, so removing it is all that needs to happen.

The remaining work is to find every call site that invokes these nodes with parentheses and change it to plain property access. Other translation classes and any generator template probably need the same edit. The build will catch missed call sites, since an `invoke()` call on a node without that operator no longer compiles. Beyond a successful compile, a test only needs to confirm that `message` on the operation error node still resolves through `TranslationResolver.parseOrFallback` with the same name path.